In HashMapSearchHistory, the markVisited and markExplored methods store the result of put in a variable called o1, which says nothing about what it holds. Readers have to work out that it is the prior map value, which signals a repeat. The local should be named so its meaning is plain, with no change in behaviour.

Both markVisited and markExplored call put on their map (_visited or _explored) with Boolean.TRUE and keep the returned value in a local named o1. That value is the entry that was there before, or null if the hash was new. markVisited returns whether it was non-null. markExplored also returns true when _visited already holds the hash. The name o1 hides this, so the null check reads like a comparison against some unrelated object. I am renaming it to previous in both methods, which matches how Map.put describes its return value. I am keeping the inline comments about repeat detection as they are.

This is a rename only. The put calls, the Preconditions checks, the return conditions and the order of operations stay the same, so existing tests should pass without edits. A test could still confirm that each method returns false the first time it sees a hash and true on a repeat. It could also confirm that markExplored returns true for a hash that was only visited. The odd indentation in markExplored could be fixed at the same time, but I am leaving it alone to keep the rename focused.